The gallery preview binding exposes its included header as a section-header binding, but the layout it binds (view_gallection_preview) includes a header that is an arrow/count/title header instead. Code using the binding's header therefore sees the wrong type and the wrong child fields, and binding may fail on a missing child ID. The header field should expose the binding that matches the included layout so callers can reach its arrow, count and title views.

Right now GalleryPreviewBinding declares header as a SectionHeaderBinding. In bind it checks that R.id.header exists and then passes that view to SectionHeaderBinding.bind, all before submit_button is looked up. If the included header's children do not match what SectionHeaderBinding expects, that call probably throws its own missing-ID error first, before any problem with submit_button can show. Callers also get the wrong set of typed fields. The cause is a stale nested binding type, not faulty lookup logic. I don't want to go back to exposing a raw View and casting at call sites, because the class comment says the header is meant to stay a nested binding.

So the fix is to swap the type everywhere it appears: the field, the private constructor parameter, the local built in bind, the call to ArrowCountTitleBinding.bind, and the two comments that name the type. The lookup order and the missingId handling stay as they are. I still need to check that ArrowCountTitleBinding exists with a matching bind, and find every caller that reads header's fields so it uses the new names. A test should inflate the layout, confirm header is the new binding type with its child views filled in, and check that a missing header ID still reports R.id.header.